On the tablet news list, pulling down to refresh or up to load more often leaves the grid unchanged, and a network error during either pull can crash the screen or leave the spinner running forever. A channel switch that fails or comes back empty keeps the screen rotation-locked with no warning, and the same lock stays in place when the photo or video loads fail. After switching channels, load-more keeps the old channel's offset. Tapping a tile can open a different story than the one tapped. Each pull should end cleanly, failures should be reported, and paging should restart per channel.

Right now `initialize` hands `GridViewAdapter` the static `Parser._feed` itself. Every loader then assigns a fresh list to `Parser._feed` from `doInBackground`. The adapter keeps the reference it was built with, so `notifyDataSetChanged` in the refresh and load-more tasks just redraws the old list. That explains grids that don't update. The item click handler has a related fault: it rebuilds `feednews` from `Parser._feed` instead of from what the grid displays. After any background reassignment the index `arg2` can point at a different item.

My fix is to make the adapter own its data. I'll build it over `new ArrayList<ItemNews>(Parser._feed)`. Then background threads can replace the static field without the adapter's list changing behind its back. The refresh and load-more tasks' `onPostExecute`, which runs on the UI thread, will push the new result in with `clear` and `addAll`. The click handler will fill `feednews` from `adatergrid.getCount()` and `getItem`, so the position always matches the tapped grid. I could keep passing the shared list and mutate it in place from the background. That would mean touching adapter-backed data off the UI thread, though, and every loader would need rewriting to clear and fill instead of assign. Copying and updating in `onPostExecute` is smaller and fits the AsyncTask split.

Neither `GetDataTaskRefresh` nor the load-more task catches anything around `parseXml`. I'll wrap both calls and return null on an exception. In the refresh, the grid is replaced only when `result` is non-null and non-empty, but `gv.onRefreshComplete()` moves outside that check. Today a null or empty result leaves the pull animation stuck. A successful refresh also resets `ADM_Splashscreen.listberita_load` to 10, so the next load-more continues after the first page. In load-more the catch returns before the `+5`, so a failed fetch no longer skips five items. A successful fetch still advances the offset even if it returned nothing. Load-more then shows whatever list came back. I still need to check whether `Parser_load` returns the accumulated list or only the new page, because `clear`/`addAll` depends on that.

`LoadContent.onPostExecute` ignores `failed` and checks only `isEmpty()`. If parsing throws and the previous feed was non-empty, it rebuilds as though it succeeded. The empty branch also never undoes the orientation lock. I'll change the condition to `failed || Parser._feed.isEmpty()`, call `connlost()` when `failed` is set, and release to `SCREEN_ORIENTATION_SENSOR` after dismissing. On success it resets `listberita_load` to 10, because a new channel's paging starts after its own first page. The photo and video failure branches already call `connlost()`, but they have the same lock leak and get the same release. The success path already rebuilds through `initialize`, so the new channel gets its own copied adapter automatically.

Other screens need to match. The gallery screens that open this list should treat `failed` the same way, release the lock and reset the offset when they set `category_news`. The phone list's refresh should end its animation and clear `threadrun` in every case. I'll also update the doc comments on `initialize`, `LoadContent` and the refresh task so they describe the copy and the null result.

For tests, I'd pin down these points. After a refresh the adapter holds the new items even though `Parser._feed` was reassigned. A throwing refresh or load-more still calls `onRefreshComplete` and leaves the grid untouched. A failed load-more doesn't move `listberita_load`, while a successful refresh or channel load puts it back at 10. A failed channel, photo or video load releases the orientation lock. Tapping position n gives `feednews` the adapter's nth item.